The public view fields on ListHeaderBinding carry names (ivBack, ivSearch, ivFilter, llContainer, tvHeaderTitle) that callers elsewhere in the project do not use. Code reaching the header's views through the binding expects other field names, so it cannot resolve them. The binding's fields need to carry the names those callers use, so the project builds and the views stay reachable.

ListHeaderBinding declares five public final view fields: three ImageViews, one LinearLayout and one TextView, with the IdVerificationViewModel held separately. Its protected constructor takes the views in the order ivBack, ivSearch, ivFilter, llContainer, tvHeaderTitle and stores each in the field of the same name. The fields themselves are what callers touch, and they probably expect iconImage, avatarImage, headImage, infoLayout and actionText. Sibling bindings such as SearchBarBinding2 and ContractTradeBinding2 are being renamed the same way, so this fits a wider alignment.

I will rename only the fields and keep the constructor parameter names and their order. The comment on the constructor warns that the view order must match what the subclass passes from its bindings array. Reordering or renaming parameters would risk quietly assigning the wrong ImageView, since three share a type. Each field keeps its slot: ivBack goes to iconImage, ivSearch to avatarImage, ivFilter to headImage, llContainer to infoLayout, tvHeaderTitle to actionText. Any code still using the old field names needs a look. A test should inflate the header and check that each renamed field holds the view at its expected position.